The base presenter's accessor for the attached view holder is called getSwipeRefreshLayout(), but it returns the whole generic holder, such as a card holder with a refresh layout, recycler view, image and text. In presenters like the album detail and message record screens this produces chains like getSwipeRefreshLayout().getSwipeRefreshLayout(), which are hard to read and invite mistakes. I want the accessor to have a name that says it returns the presenter's view, used consistently across every presenter on this base class, with no change in what any screen does.

Right now LeaveMessagePresenter reaches its RefreshTextCardHolder through getSwipeRefreshLayout(), inherited from BasePresenter2. Every callback checks that the accessor is non-null before touching the holder and returns early if not. Then it pulls getRefreshLayout(), getRefreshRecyclerView(), getImageView() or getTextView() off the holder. onRecordsLoaded stops the spinner, posts MessageFinishedEvent and, on an error code, steps pageIndex back and calls notifyData. The exception path does the same without posting. renderRecords toggles placeholder visibility and load-more depending on whether the page is first, empty, short of 20 or exactly 20.

The trouble is only the name. The accessor returns the generic view type the presenter is bound to, not a SwipeRefreshLayout. Holders that expose their own getSwipeRefreshLayout(), as in SchoolAlbumDetailPresenter and MessageRecordPresenter, end up with getSwipeRefreshLayout().getSwipeRefreshLayout(). In LeaveMessagePresenter the holder's member is getRefreshLayout(), so the outer name is misleading in a different way. I will rename the base accessor to getView(), which matches what it returns, and update every caller.

I could add getView() as an alias and leave the old name deprecated. That would leave two names for one thing and let the confusing one spread. I could also give each presenter its own typed field for the holder. That duplicates state the base class already manages and risks going stale when the view detaches. A straight rename keeps the single source of truth and the same null semantics. It does break callers at compile time, which here helps me: every use I miss shows up as an error, not as quiet drift. I still need to check that BasePresenter2 and its subclasses don't already declare a getView() with a different meaning, since a clash there would silently change which method gets called.

The edge cases I must keep exactly as they are are the null guards. onRecordsLoaded, the exception handler and renderRecords all bail out when the view is gone, and they must keep doing so with the new accessor. The rename must not reorder anything. In the exception path pageIndex is still decremented before the guard. In onRecordsLoaded, activity.dismissTipDialog() still runs before it. renderRecords keeps its current branch structure, including what it does for pages larger than 20. I am not touching the logic, only the receiver of each call.

Beyond this file, the rename in BasePresenter2 has to land together with every presenter that uses it. PromotionRecordPresenter, SchoolAlbumDetailPresenter and MessageRecordPresenter are among them, and there are probably more, so I will search the whole project for remaining getSwipeRefreshLayout() calls on presenters. I have to tell those apart from the holders' own getSwipeRefreshLayout() methods, which stay.

A full build is the main check that nothing was missed. For behavior, a test should pin down a few things. With the view detached, onRecordsLoaded and the error handler return without touching the holder, and the decrement still happens in the exception path. With a view attached, setRefreshing(false) is called on the refresh layout. An empty first page shows the image and text and hides the refresh layout. A page of exactly 20 enables load-more, and a shorter one disables it.